Shared-preference reads across the codebase go through several differently named utility classes, some with unclear names. Callers such as PingbackParams should use one consistently named helper, so that preference access is easy to find, read and maintain in one place.

PingbackParams builds the basic pingback parameters. It fills n_lang by reading "SP_AREA_LOCAL_STRING" with an empty default through SharedPreferencesUtils.getString and then URI-encoding the result. Other modules do the same job through PreferenceUtils, PrefUtils, or a class with an unclear single-letter name. That scatter is the problem, and this file is one small part of a wider move onto SharedPreferencesHelper.

Here I only swap the import and the one call site to SharedPreferencesHelper.getString, with the same context, key and "" default. I am not adding a local wrapper, because consistency comes from every caller pointing at one class. I need to confirm the helper keeps the same default-on-missing behaviour, and the overloads other callers need, including the one with a file-name argument. Any remaining references to the old classes still need a search. A test should pin down that n_lang is the encoded stored value, and "" when the key is unset.